The speaking-service notification code looks up its title, text and icon by raw numeric resource IDs. Any change to the app's resources can silently point these lookups at the wrong string or drawable. The notification should be tied to its named resources so it stays correct.

In SpeakService4Zh, showSpeakingNotification fetches the title and body through resources.getString with the literals 2131296256 and 2131296278, and builds the Notification with icon 2130837515. These numbers are only valid for one particular build of the generated resource table. If a string or drawable is added or removed, they probably shift, and the notification would show the wrong text or icon. Nothing would flag it at compile time.

I'll swap each literal for its symbolic name: R.string.speaking_notice_title, R.string.speaking_notice_text and R.drawable.stat_speaking. The behaviour stays the same. I'm not adding a shared helper, because the sibling services SpeakService4, SpeakService5 and SpeakService5Zh hold the same block and get the identical fix. SpeakService4 and SpeakService5 also have a toast that uses a raw ID and the literal 1, which needs R.string.speech_data_unavailable and Toast.LENGTH_LONG. A quick check should confirm the notification still shows the expected title, text and icon.